When a cache definition is merged with an extension that sets a time-of-day expiry, the extension's hour, minute, second and millisecond are dropped unless the base already used time-of-day expiry. The merged definition then claims time-of-day expiry at the wrong time. The extension's expiry time should always win.

In the merge, when `extension.expirySpecified` is true, the four time parts are copied only if `expirySpecified` is already true on this definition. Right after that, `expirySpecified` is set to true regardless. So a base with no time-of-day expiry, for example one using interval expiry, comes out flagged as time-of-day expiry but still holding its own `expiryHour`, `expiryMinute`, `expirySecond` and `expiryMillisecond`. Those are probably just defaults. The extension's actual time is lost. The guard looks like an attempt to respect the base, but it makes no sense when the flag is forced on anyway.

I'm removing the guard so the extension's parts always replace the current ones whenever it specifies expiry. I'm keeping the logic that follows, which keeps time-of-day and interval expiry mutually exclusive. Tests should cover two cases. First, a base without time-of-day expiry merged with an extension that has one must end up with the extension's exact parts. Second, a base that already has time-of-day expiry must also take the extension's values.